The auto-suggest endpoint sometimes returns suggestions from the wrong service when requests overlap. If a second request naming another service arrives while the first is still running, the first request's results come from that other service. Each request should only ever use the service it named.

AutoSuggestController is a Spring AbstractController and so a single shared instance, yet handleRequest stores the looked-up AutoSuggest bean in the instance field service. It then reads this.service again later, when it calls getSuggestions. Between the lookup and that call it builds the parameter map and fetches the AppContext through SessionUtils.getAppContext(request). If another request overwrites the field in that window, the first request queries the second one's service. Synchronizing the handler would also fix it, but it would serialize every suggestion call for no reason. The field carries no state worth sharing, so I drop it and keep the bean in a local variable. The name check through isTypeMatch and the NoSuchBeanDefinitionException stay as they are.

A test should force the interleaving rather than hope for it. During the session lookup, start a nested request for another registered service that returns an empty list. Then assert that the outer mealTypeService request still gets its own two suggestions for "ve".